PhotoPreviewActivity no longer builds against the project's current libraries. Its imports point to packages and an annotation that have been replaced. Its diamond-purchase analytics call uses a tracker method name that is out of date. The screen should compile again and still report that event.

PhotoPreviewActivity imports EventParams and EventTracker from an analytics package and BusEvent from an events package. It takes its Subscribe annotation from a local bus package, while ThreadMode already comes from org.greenrobot.eventbus. Those packages have probably been renamed to tracking and event, though I should confirm the exact names elsewhere. The tracker's method also probably changed from track to report. The base activity now registers with EventBus.getDefault() when isNeedEventBus is set, and that bus only invokes methods marked with greenrobot's own Subscribe. So the handler here has to use org.greenrobot.eventbus.Subscribe, or it would never be called.

I'll swap the imports and switch the call to EventTracker.report, keeping the same "personalhomepage_albumdetails_diamondpurchase" params. I still need to check that this screen sets isNeedEventBus in initView. A test should assert that the subscriber receives a posted BusEvent and that the purchase event is reported.